When the current textbook is loaded for a grade and volume, it gets its volume set, but its term (上/下) stays as whatever the book row held. Code that shows or applies the book by term can then disagree with the volume that decides which sections load. The loaded book's term should always match the chosen volume.

In GradeBookServiceImpl there are three places where currentBook is resolved from bookTable by book_id. Each takes the first row and writes only currentBook.volume = volume. The term field is left as stored, which may be empty or a different half. Elsewhere, term is treated as the 上/下 label that is shown and applied, while volume drives the section loading. So a book coming out of this service can carry a term that does not match its volume. I could fix term at each consumer instead. But every consumer would have to know to do that, and the other paths that pick a book are already being changed to set term and volume together. Setting both at the point where the service assigns volume keeps the two fields in sync at the source.

All three assignments change the same way. That includes the branch that later swaps in a default book for 一/二/六年级. I'd need to check whether that default book also gets term set. Whatever volume is passed in, even empty, is now copied into term as well. A test should load a book whose stored term differs from the requested volume, through each of the three paths. It should assert that term equals volume afterwards.